Several shared static fields on LabelTable and LotteryConfig have names that don't match what they hold. The screen width is stored in `pageIndex`. The 竞彩足球 pass-type code map is called `countByGameMap`. The bet multiple is `defaultPageSize`. Because of this, the row-margin logic in the match selection page and the pass-code lookups read as if they used pagination or counting data. The fields should be renamed to say what they hold, in every place that uses them, with no change in behaviour.

In the match selection page, the row margins are set by comparing `LabelTable.pageIndex` against 320 and 640. Width 320 or less gets 3dp, above 320 up to 640 also gets 3dp, and anything wider gets 14dp. The value in `pageIndex` is plainly a screen width, and `pageCount` beside it is probably the height. The resolved code and the ticket label both come from `LabelTable.countByGameMap`, keyed by sportType plus playType or plus the type text. "1串1" is mapped to "单关" before the label lookup. That map really holds 竞彩足球 pass codes. I'll rename these to `screenWidth`/`screenHeight` and `jczqPassCodes`. I'll also rename the other misleading statics in LabelTable and LotteryConfig, such as `counterK`, `pendingText`, `pageSize`, `byteOneCopy` and the opaque game-id arrays. A rename keeps every call site's meaning exact. Adding accessor methods or wrapping the maps in new types would touch more code for no gain.

Every reader has to move in the same step: this page, UserCenterPage's 640 width check, SportsBetConfirmPage's pass-code lookup and multiplier default, and whatever code assigns the screen size. I still need to check where those assignments happen. The margin thresholds, the comparison operators and the "1串1" to "单关" mapping stay exactly as they are. The duplicated 3dp branch stays too, since merging it isn't part of this job. A build is the main check. A quick test should confirm that a 320, 480 and 720 width still give 3, 3 and 14dp margins, and that "1串1" still resolves through "单关".